ExcludeFilterFactory and the other DI factories depend on the unclear types n50.d_2 and q50.a_2 for their factory contract and dependency providers. This makes the wiring hard to read and hard to check. They should use the standard Dagger Factory and javax.inject Provider types so the injection code is recognizable and consistent.

Right now ExcludeFilterFactory implements d_2 from n50. It holds its ExcludePathsHelper and SncConfigManager dependencies as a_2 fields from q50, which the constructor just stores. The names carry no meaning. AppLogsFactory, MediaStoreDocumentSourceFactory, LocalMediaManagerFactory and probably more factories use the same pair, so a reader has to guess that d_2 is the factory contract and a_2 is a provider. I'll switch to dagger.internal.Factory and javax.inject.Provider. I won't write fresh aliases, because the standard types are what the generated wiring expects, and they make the intent obvious.

The change is type-only. The field names, the constructor order and the assignments stay as they are. Whatever get() resolves keeps its behaviour, as long as Provider.get() matches what a_2 offered. That needs a look, along with whether the raw Factory is acceptable or needs a type parameter. Every caller that passes a_2 instances into these constructors has to change too. A compile of the DI graph, plus a test that builds ExcludeFilterFactory with stub Providers and checks get(), should pin this down.